When a document is asked about on the diagram, for example when it is dragged onto an SQL Join step to connect it, the join step's adapter is asked for the input port that would take it. Documents are data objects but not tables, and this question currently fails instead of getting a clean answer. The join step, and generated transforms that have the same check, should answer "no port" (-1) for anything they cannot read as a table.

In `SQLJoinTransformAdapter.getInputPortIndex`, the guard is `sourceData instanceof IDataObject`, and the same guard appears in `GeneratedTransformAdapter.getInputPortIndex`. Past the guard, the generated adapter casts the object to `IPhysicalTable` before calling `m_template.findInSourcePorts(...) + 1`. The join adapter probably does the same kind of lookup against its model's source ports. An `IDocument` probably passes the `IDataObject` check without being an `IPhysicalTable`, so the cast fails. The guard is wider than what the body can handle.

I plan to narrow both guards to `instanceof IPhysicalTable`, so the check matches the cast it protects. I could catch the cast failure, or keep `IDataObject` and exclude `IDocument` by name. Catching the exception hides the real mismatch. Excluding documents by name would still let any other non-table data object hit the same cast. With the narrower check, every non-table object, documents included, takes the existing fall-through path. That path should still be read to confirm it returns -1. Tables behave as before: a table in a source port still gets its index shifted by one, because diagram port 0 is the control input. As the comments say, a table found in no source port still yields 0 when the model returns -1. I am not changing that here.

The test should start a workspace without showing it, and skip when the environment is headless, like its neighbours. It should create a new job model, a join transform and a document from the model's object factory. Then it should assert that the adapter from `DiagramNodeAdapterFactory` returns exactly -1 for the document rather than throwing, and dispose of the workspace at the end.